Payment, product, summary and barcode-scanner screens build their bundle and intent keys through a class-key helper that is imported from different packages in different files. They also use a base fragment whose name and extras key do not match the rest of the Tickeos code. This makes the key-building hard to follow, and the screens disagree about which base type and authentication hook they rely on. The screens should share one consistently named base fragment and a single shared extras key. Each key should be plainly the class name plus a suffix, and payment results returned from the browser must still be found.

In BasePaymentFragment, EXTRA_STANDALONE and EXTRA_PAYMENT_ADD_BODY come from ClassKeyBuilder.build(BasePaymentFragment.class, new StringBuilder(), suffix). The helper is imported from v4 here and in ProductFragment and BarcodeScannerFragment, but from util in SummaryFragment. It is unclear why one helper lives in two packages. Passing a fresh StringBuilder on every call only to build a constant string adds nothing at a static-initialiser call site. The fragment hierarchy has a similar mix. The payment flow stores its extras bundle under BaseFragment.EXTRA_EXTRAS, and when the result comes back it first tries TickeosActivity.EXTRA_BROWSER_EXTRAS and then falls back to that key.

I plan to write each key inline as the class's getName() plus the suffix. I also want every screen to move to BaseTickeosFragment together, using its EXTRAS key. That gives one obvious rule for keys and drops the helper dependency completely. Keeping the helper and unifying its package would still leave the odd StringBuilder argument in place. The key strings probably match what the helper produced, since it was fed the class and a dot-prefixed suffix. I still need to check that, because these keys can live on in saved instance state and in pending intents.

The coupling that matters is between writers and readers. SummaryFragment puts the bundle into the result data under the base extras key, and BasePaymentFragment reads it under the same key when the browser-extras key is missing. Both, along with the putParcelable on BrowserInteractionFragment's arguments, must move to BaseTickeosFragment.EXTRAS at the same time. Otherwise the PaymentAddBody silently goes missing and the payment-add continuation never runs. The authentication override also needs to change from isAuthenticationRequired to isRequiresAuth in every subclass. Any subclass left on the old name would stop overriding it and quietly get the default. Other callers and subclasses of the old base class still need a look.

A test should check that each key equals the class name plus its suffix. It should round-trip a PaymentAddBody through the browser result path under both the browser-extras key and the fallback key. It should also confirm that SummaryFragment's isRequiresAuth returns true and BarcodeScannerFragment's returns false.